The filtered-list loading task no longer builds against its owner screen and the shared API client, which other tasks have already been brought in line with. It should build again and still deliver refresh and load-more results to the screen as before.

Right now the task builds its request parameters into a variable declared as a plain Map. When it finishes, it sends its message through owner.uiHandler: code 1001063 when refreshing and 1001064 otherwise, both with arg1 set to 0. It then clears loadingGuangjie. The owner's message handler field is now called handler, as in the other tasks such as LoadAdsTask and CheckItemTask, so uiHandler no longer resolves. The API client helpers probably expect a HashMap rather than a Map, judging by the matching changes in the sibling tasks.

I'll declare the parameter map as HashMap and send both messages through owner.handler. Both branches need the change. The message codes, arg1 and the loadingGuangjie reset stay exactly as they are.

A test should check three things. A refresh delivers 1001063 to the owner's handler. A page load delivers 1001064. The loading flag is cleared afterwards in both cases.